The code for the followed ("favourited") state of a match is a bare literal 1. It is written and compared all over the app: result, schedule and immediate views for football and basketball, the push handling, and several adapters. The intent is hard to read, and the value is easy to get wrong in one place. Every site should name that state from one shared definition on MatchBean.

In Foot_ResultItemView, after a follow succeeds, the code finds the match in cacheBean.getCacheList() and in mFootList and calls setIsFav(1). It then re-sorts each list with MatchBeanSort.I(0) and notifies the adapter. The same pattern appears in the other football and basketball views (basketball sorts with I(1)), and PushUtils also calls setIsFav(1) on liveMatch. Readers such as Basket_AttentionView, MatchCalendarAdapter, MatchHeaderAdapter and OrderAdapter compare getIsFav() == 1. Nothing ties the writers and readers together except the literal, so I'm giving MatchBean a named ATTENTION constant and using it at every site.

The constant has to keep the value 1. Persisted or server-sent isFav values, and the comparator behind MatchBeanSort, probably still depend on it. A scattered constant per class or an enum would either repeat the problem or change the stored type, so one static int on MatchBean fits best. Other files use the literal too and need the same sweep. Behaviour should not change, so a test only needs to check that following a match still marks it followed and sorts it the same way.